Our Robolectric tests that need the device to be charging each repeat the same steps. They wait until the library refresh has scheduled the analysis job, plug the charger in, and then remember to unplug it in their own @After method. AnalysisRetryTest and ConsentJobsTest both carry copies of this. A test that forgets the unplug leaves the charger plugged in for later tests. Plugging in should be a single step that every test on the host app uses the same way, and unplugging should happen by itself after each test.

Right now AnalysisRetryTest fetches the JobScheduler from RuntimeEnvironment. It polls getPendingJob(4242) up to 250 times with a 20 ms sleep between tries, then asserts that Charger.plug(true) succeeded. Its @After calls Charger.plug(false). ConsentJobsTest has an identical private plugIn and its own @After unplug. The cause of the problem is that the charger state is global while each test class handles its own cleanup. I could pull the two copies into a shared static helper, but that still leaves every class responsible for the unplug.

The AppOnHost rule already wraps each test, so the helper goes there as plugIn(). The unplug goes into its after(), before stop() and super.after(). In after() I have to wrap the ClassNotFoundException that Charger.plug can throw, which I do as an AssertionError. Unplugging is harmless when nothing was plugged in, so every test using the rule can get it. This test then just calls app.plugIn(), and it drops the @After method and the JobScheduler, RuntimeEnvironment and After imports. I keep assertTrue and Charger, which are probably still used further on. The existing waits should still pass: "All tracks measured." and "1 file could not be measured", then the job finishing after the 31-second idle of the main looper.